The Digest authentication header the app builds does not follow RFC 2617 in three ways. The nonce count is written as a decimal number and starts at zero. When a router offers several qop values, such as "auth,auth-int", the whole list is echoed back instead of one chosen value. A challenge with no qop at all cannot be answered.

Routers that check these details reject the login. The header should count nc in hex from 00000001 and answer with "auth" when it is offered. For a challenge without qop, it should use the older form with no qop, nc or cnonce.

Today the DigestChallenge constructor copies the qop parameter verbatim, so "auth,auth-int" ends up both in the header and in the response hash. The nc value is formatted with "%08d" from requestCounter++. That makes it decimal, so after 00000009 the next value is 00000010 where the RFC expects 0000000a, and the first request sends 00000000. extractParam adds the parameter name's length to indexOf without checking for a miss. A missing qop therefore makes it read from a garbage offset instead of returning null.

I will split the offered qop list on commas with optional spaces and pick "auth" when it is present. Otherwise I keep the raw value, since "auth" is the only qop this code answers. For nc I switch to "%08x" with a pre-increment, so the first value is 00000001. I will make extractParam return null when the name is absent. formatHeader and computeResponse then both branch on a null qop: the response becomes md5(ha1:nonce:ha2), and the header stops after response. One caveat is that indexOf("qop") could in principle match inside another parameter's value. That risk already exists for the other parameters, so I leave it alone.

The existing RFC example test must accept hex digits in nc. A new test sends a "auth,auth-int" challenge a dozen times, so the count has to pass 9 and the decimal-versus-hex difference shows up. It checks that each header carries ", qop=auth, ", that nc parses as hex, is at least 1 and rises by exactly one each time, and that the response matches a hash computed independently. The counter is shared across calls, so the test cannot assume it starts at 1; it checks only that the values are at least 1 and consecutive. The test also compares the whole header for a challenge without qop against the expected string.